The share popup and some related UI classes use confusing local and parameter names. In the share click handler, a local called `args` hides the popup's own `args` field, so the code must say `SharePopup.this.args` to reach it. A touch parameter is named `_v`. Other names are misspelled or misleading, such as `postion`, `positions`, `cancelButton` for the OK button, and `getItemType2`. These names should be clear and accurate, with no change in behaviour, so the code is easier to read and safer to edit.

In the share popup, `onSingleClick` builds a `ShareContent` in a local named `args`. That name hides the field `SharePopup.this.args`, the bundle holding title, text, targetUrl and imgUrl. The same block reads both, so a careless edit could easily mix them up. I'll rename the local to `shareContent`, since that is its type and purpose. The qualified `SharePopup.this.args` reads stay as they are. They still work, and they make it plain that the source is the field. The placeholder touch listener's parameter `_v` becomes plain `v`. It isn't used, and the underscore prefix doesn't fit Java style.

The same clean-up probably runs across sibling classes, so I'll treat them consistently. `FontSizePopup` gets the same `_v` fix and renames `cancelButton` to `okButton`, because it is found by `R.id.tv_ok`. In `LoopPagerAdapter`, `ll` becomes `view`. In `SwipeItemAdapter`, `postion` and `positions` become `position`, and `childAt` becomes `child`. The `itemTouchCallback` field holds an `ItemTouchHelper`, so it becomes `itemTouchHelper`. `getItemType2` becomes `getItemTypeOfLayout`. Those last two are protected, so subclasses that use them must be updated too, and that still needs a search. The clean-up should leave behaviour exactly as it is. A build plus the existing share and swipe flows should confirm the same content and platform still reach `ShareHelper.share`.